The minutes feature switches, which read the "flash_minutes" remote configuration, live in an object named FeatureFlags7. The name says nothing about what it controls, and it is easy to confuse with the general FeatureFlags class. We want the object and every caller, including this link fragment, to use a name that says it belongs to flash minutes. Behavior must not change.

This fragment reads the link-V2 switch twice. The first read is in the delete click handler, where it picks deleteLinkV2 for every link type over the older per-type path, which checks for "minutes" among others. The second is in deleteLinkSuccess, where the V2 path removes the link by equality, notifies the adapter and refreshes the empty view. Both reads call FeatureFlags7.isLinkV2Enabled(). The switch object's own doc comment says that it wraps the "flash_minutes" remote config, and its numbered name hides that. I'm renaming the object to FlashMinutesFeatureFlags rather than folding its methods into FeatureFlags. FeatureFlags already delegates to it, for isAccessibilityEnabled at least, so merging would be a wider change than a name fix.

This is a pure rename. Here that means updating the import and both call sites. The same goes for every other user: OfflineRecordConfig, FeatureFlags, the offline list fragments, the title fragments, the word record fragment, the video player fragments, and a comment that names the old object. Any remaining FeatureFlags7 reference in other files or in Java interop still needs a search. A test should confirm that both delete branches still follow the flag's value.